A participant whose end is marked as needing a log (isNeedEndLog) is written to the transaction store as soon as it ends, before any prepare or commit. Store only the states a recovery actually needs, prepared and committed, until the transaction is done. This avoids extra writes and store records for undecided work.

Today TransactionStoreAdaptor.ended sets the status to ENDED. It then calls store.insert(participant) when isNeedEndLog() is true and isNoLogging() is false. The comment above it says this lets a recovery take back messages stored before the transaction was decided. So a producing participant gets logged twice, at end and again at prepare, and an ended-but-never-prepared entry can be left in the store. I want ended to do nothing but move the status. Logging then starts at prepared, and the class comment should say which states are logged. I also want to drop that comment, since its premise no longer holds.

Dropping the insert has knock-on effects I still need to check. prepared probably insert()s only on the assumption that no end record exists, and may instead update one. Recovery code that reads ENDED records, or undoes messages stored before the decision, needs a look. So does isNeedEndLog itself, which may become unused. Tests should pin that ending a producing participant writes nothing to the store, while prepare and commit still log and recovery still restores prepared work.